The generated binding base classes call the ViewDataBinding constructor with its arguments in the wrong order: root view first, then the count, then the binding component. They should pass the component, root view and count in the order the base class expects. The inflate helpers also carry an unused mapper local that should go.

Today FeedPostFilterItemBinding, like many sibling binding classes, calls super(rootView, 0, bindingComponent). The ViewDataBinding constructor these classes should match takes the component first, then the root view, then the local field count. I'll reorder each call to super(bindingComponent, rootView, count) and leave the count value exactly as it is: 0 here, 2 in CommunityPostItemBinding and PlayerScreenBinding, and the named flag constants elsewhere. The count sizes the observed field slots, so changing it would be a separate behaviour change. The fix belongs at every call site rather than in a new overload taking the old order, because such an overload would just keep the wrong shape alive. The same swap is needed in the other binding classes, which I still need to check one by one.

The inflate method also reads androidx.databinding.e_2.a into a DataBinderMapperImpl local that is never used. The name is unclear to me. One comment says it is there only for class initialisation, so I need to check whether anything depends on that before I drop it along with the import. inflateInternal's arguments stay as they are. A test should inflate a few bindings and check that the root and child view fields are wired correctly, including one that passes a nonzero count.